Several places in FireBaseApiManager cast values that already have the right static type. Examples are `as MironoUser`, `as MironoTrainer`, `as MentalHealth` and `as List<DayWorkoutHistory>?`. The compiler flags these as redundant or unchecked-cast warnings. That clutters the build output and hides real warnings. The casts should go so the code reads as plainly as the types allow and the build is quieter. Behaviour has to stay exactly the same: the same objects are cached and returned, and failures are handled as they are now.

The user and trainer loaders build objects from the document data with `MironoUser.getUserFromHashMap` and `MironoTrainer.getFromDocumentSnapshot`, then cast the result to `MironoUser` or `MironoTrainer` before storing it in `mironoUser` or `mironoTrainer`. The today's-track path casts `result.data` to `MentalHealth` inside an `is Success` branch. The workout-time and 30-day loaders do the same with `List<DayWorkoutHistory>?` on `getTodaysUserWorkoutHistoryWithPrevious7Days()`.

Smart-casting to `Success` on a `Result<T>` already gives `data` the type `T`. The factory methods probably return the model type directly. So every one of these casts looks like a no-op, and the generic list cast is also reported as unchecked. Dropping the casts keeps the assignments and `Success(...)` returns the same, just shorter.

The catch is that each removal only compiles if the types really line up. `getUserFromHashMap` has to return something assignable to the `lateinit` `mironoUser`, possibly nullable, which would break the assignment. The same goes for `getFromDocumentSnapshot`, for `getMentalHealthTrackFromID` returning `Result<MentalHealth>` against `todaysTrack`'s declared type, and for the history call returning `Result<List<DayWorkoutHistory>>` or a nullable list. I still need to check those signatures. If one returns a supertype or nullable value, the cast was doing real work and has to stay, or be replaced with an explicit null check. It should not be silently dropped. Only this file needs to change.

There is no new logic to test. The build itself is the main check: it should compile with fewer warnings. Existing tests that load the user, trainer, today's track and weekly workout time should still pass unchanged. A useful pinned case is that a successful lookup still populates the cached `mironoUser`, `mironoTrainer` and `todaysTrack` with the returned objects.